The search-user middlewares use inconsistent constructor parameter names. Each repository argument carries its own prefix, such as friendsRepository, chatsRepository or searchRepository. The goal is uniform, shorter names, so that wiring them up in the DI module reads the same way for every middleware and is easier to maintain.

The Koin module SearchUserStoreModule builds SearchUserFriendshipMiddleware, SearchUserChatMiddleware and SearchUserMiddleware in factory blocks with named arguments. Those names currently repeat the domain: friendsRepository and friendsReceiver, chatsRepository, searchRepository. Each middleware gets only one repository, and the friendship one also gets a receiver, so the prefix adds nothing. The middleware classes are being changed to take plain repository and receiver parameters. Because the module passes arguments by name, it has to switch to those same names or it stops compiling.

I keep the named arguments and the explicit get<...>() type parameters rather than switching to positional arguments. Named arguments stay readable, and they guard against swapping parameters if a constructor gains another one. The middleware classes themselves and any other call sites, such as tests that build them directly, probably need the same rename, and I still need to check them. There is no behaviour change, so a successful compile plus the existing middleware tests passing is enough to verify it.